The check that a downloaded update package carries this app's own package name and exactly the installed app's signing certificates is written out three times: in the download service, in the settings screen and in the main activity. The copies have already drifted. The main activity's copy handles errors differently from the other two. I want a single shared check that all three update paths use. They should then accept and reject the same packages, and any later fix should only need to be made once. Behaviour on success and failure in each caller should otherwise stay as it is.

Today DownloadService, CenterMySettingActivity and MainActivity each have a private matchesInstalledSignature. Each one reads the archive with getPackageArchiveInfo and GET_SIGNATURES and reads the installed package the same way. It rejects a null archive, missing or empty archive signatures, missing installed signatures, or a package name that differs from getPackageName(). It then compares the two signature arrays as HashSets, so order does not matter. The service and settings copies wrap everything in a catch of Exception and return false. MainActivity's copy calls getPackageArchiveInfo outside its try and catches only NameNotFoundException. So any other exception there would reach installApp instead of becoming a rejection. That kind of drift is the cost of keeping copies.

I'll move the catch-all form into ActivityUtils as a static method that takes a Context, since the method needs the package manager and package name. ActivityUtils already builds the install intent through getInstallIntent, so the shared check sits next to it. A base-class method would not cover the service, and MainActivity is a FragmentActivity rather than a BaseActivity. Each caller passes itself, and the service passes ctx. I should confirm ctx is set before the download thread runs. Each file then drops its private method and the imports that are no longer used: Signature, Arrays and HashSet, plus PackageInfo and PackageManager in the service. The activities still import PackageInfo and PackageManager, probably for other uses, so I'll leave those. Callers keep their current reaction, which is downloadError() in the activities and the size-plus-signature condition in the service.

Tests should cover a null archive result, a different package name, an empty signature array, the same certificates in a different order (accepted), an extra or different certificate (rejected), and a missing file returning false rather than throwing.